ActivityMessageRunnable is hard to read. Its constructor parameters have meaningless names, and run() copies fields into throwaway locals. Its comment also refers to onExpandShortUrl and onOpenUrlDefault, which are not the methods it actually calls. Clean it up so the code says what it does, with no change in behaviour.

The constructor takes baseActivity, str and i and stores them in activity, value and kind. run() then copies those fields into locals named i, str and baseActivity before switching. Kind 0 goes to Utils.resolveShortUrl and every other kind goes to Utils.openResolvedUrl, both with the activity and the string. The comment names onExpandShortUrl and onOpenUrlDefault, so it no longer matches the calls. I will rename the parameters after the fields, drop the locals, switch directly on kind, and update the comment to name resolveShortUrl and openResolvedUrl.

I am keeping the switch rather than turning it into an if/else. It already matches the code, and more kinds could probably be added later. Dispatch must not change: 0 resolves, and anything else, including negative values, opens. A simple test could run each kind with a fake activity and check which Utils method gets called. The same cleanup applies elsewhere, for example renaming strArr to tables in InvalidationObserver.